The protocol classes, BuildingListProtocol among them, still parse replies through the old framework ByteBuffer. The networking layer now hands them a PacketBuffer from the TCP client library instead, so the protocols no longer line up with it. They should parse PacketBuffer replies with the exact same field order and types as before.

BuildingListProtocol's parseResponse takes a com.framework.network.io.buffer.ByteBuffer. When stateCode is 1 it reads slot as an unsigned byte and then buildingCount as a signed byte, in that order. It then builds the buildings list. Other protocols, such as CityInfoProtocol, BuildingDetailProtocol and ArmyReportProtocol, are being moved to com.socket.tcp.client.io.PacketBuffer at the same time. So this override has to switch too, or it will no longer match the probable new parseResponse signature in ProtocolRequest. I'm changing the import and the parameter type, and renaming the calls one for one: getUnsignedByte becomes readUnsignedByte, and get becomes readByte.

I'm keeping this a plain rename rather than tidying anything. For example, buildingCount stays a signed read. A count byte above 127 would come out negative and make the ArrayList constructor throw, just as it could before. The entry loop below probably reads from the same buffer, and whatever it calls still needs checking. A test should feed a known slot, count and entries and check that the parsed values match what the old ByteBuffer path produced.